The splash screen binding still implements an unclear interface, `u0.a_2`, and finds its child views through an unclear helper, `u0.b_2.a`. Code that expects the standard AndroidX view binding contract cannot accept this class, and the lookups are hard to read. The class should act as a normal AndroidX view binding. Its lookup behaviour, including the missing-view handling, must stay the same.

Right now `SplashScreenBinding` implements `a_2`. In `bind` it looks up `iv_logo`, `lay_app_progress` and `progress_whell` on the root by calling `b_2.a(rootView, id)`. When a lookup returns null, it breaks out to the `missingId` label. The view found for `progress_whell` goes to the nested progress wheel binding and is not stored directly. The trouble is the dependency on `u0`. Those names say nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot use this class. I could keep the `u0` types and wrap them in an adapter. But the registration, availability dialog and balance bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` too, so I'll do the same here directly and keep every binding consistent.

The lookup semantics must not change. A null result still breaks to `missingId`. A view of the wrong class still fails at its cast. The wheel view is still handed to the nested binding. Some sibling bindings also need a `getRoot()` override returning their root type. I still need to check whether this class already has one that fits `ViewBinding`, since it would return the `FrameLayout`. The project probably also needs the AndroidX view binding dependency available, and I'll confirm that. A test should cover three things: binding a complete layout succeeds, dropping `iv_logo` reports the missing id, and `getRoot()` returns the root `FrameLayout`.